In the listening plan, after a user answers the exercise question and is taken to the lecture page, the exercise screen stays open underneath. It should tell the server the user has left the question page and then close, so back navigation does not land on a stale exercise.

The test in ListenPlanActivityTest currently picks an answer with choose(test, 0). It waits until some next started activity exists and asserts that it is ListenPlanLectureWebViewActivity, then goes back to the home screen to check that the card lock text changes from "待测试". It never checks what happens to the exercise activity itself, so leaving it open goes unnoticed. The fix I want is for the exercise to report its exit through notifyOutQuesPage and then call finish. The part that closes the activity lives in the activity code, which I still need to look over. I want the finish to come after the server call rather than before it, so the report is not lost.

In the test, right after the lecture start, I wait for test::isFinishing and then assert it with assertTrue, which needs the new static import. I use waitFor because the finish may come back from an async request. The home-card check that follows stays as it is.